The second quiz screen has four problems. Watching a rewarded ad marks the reward as granted but never gives the player the extra life, so the ad does nothing for them. Money is read from a different preference key than the one the rest of the game uses, so the balance shown here probably falls back to the default of 25. Wrong answer options can repeat within a single question, so the player sees the same picture twice. The screen's sound players are never released when it closes. All four should be fixed so that rewards pay out, money stays consistent across screens, the choices are distinct, and the sound players are cleaned up.

Today `onUserEarnedReward` only sets `rewardItemGranted = true`. I want it to grant the reward directly. That means incrementing `livesVar`, setting the heart drawable on `livesImage`, updating `livesText` to "x " plus the count, and calling `saveProgress()` so the extra life persists if the player leaves right away. The money bug is a key mismatch. `loadProgress` reads "Money1", and the other screens are moving to "Money" too, so I'll read "Money" here. I still need to check that `saveProgress` in this class writes that same key. Otherwise the value will reset to 25 on every load.

The wrong options are drawn in a loop that rejects only `imagePosition` and index 0. Two wrong slots can therefore hold the same index. The smallest fix is to extend the existing rejection loop rather than switch to a shuffle, because that keeps the rule that index 0 never appears as a wrong option. I'll add a check that the candidate isn't already in `answersQuestion` at positions 0 through i−1. This relies on `Arrays.asList(answersQuestion)` giving a list of values. If `answersQuestion` is a primitive `int[]`, the call produces a single-element list of the array itself. Then `subList(0, i)` would throw once i is greater than 1, and `contains` would never match. So I need to confirm it holds boxed Integers. Earlier slots can include the correct slot if `position < i`. That value is already excluded, so it doesn't matter. The loop now needs more entries in `aps` to be able to finish, and I'll update the comment to say at least five.

The sounds are `menuClick`, `correctAnswer`, `wrongAnswer`, `levelUpSound` and `loseGo`. I'll release them in a new `onDestroy` through the shared `Sounds.release` helper that the sibling screens also call. That helper probably has to tolerate nulls. Tests should check that a reward raises the lives count by one and persists it, that money saved elsewhere loads here, that the four options are always distinct and exclude 0, and that leaving the screen releases the players.